The code in MetadataFilterSet that splits a line into repeated fixed-size occurrences is hard to follow. Its variables are named `tmp` and `tmp2`, which say nothing about what they hold: the extracted run of occurrences, and the single occurrence being rebuilt into a line. I want clear, descriptive names, so anyone reading or debugging this logic can see at a glance which string is which. Behaviour must not change at all. The lines produced for any input must stay exactly the same.

In this initialisation block, when `lines` is still null, the code takes `currentLine` and cuts out a section starting at `occurenceStart-1`. That section is either `occurenceNumber*occurenceSize` characters long or runs to the end of the line. The text before it becomes `before` and the text after it becomes `after`. The section is then chopped into `occurenceSize`-character pieces. Each piece is glued back between `before` and `after` to form one entry of `lines`. The trouble is that the section lives in `tmp` and each piece in `tmp2`, so a reader has to trace the substrings to learn what each holds.

I'll rename `tmp` to `payload`, which fits the existing "extract payload" comment, and `tmp2` to `occurrence`, which matches the `occurence*` fields. This is a pure rename inside one method, with no new helpers and no restructuring. Pulling the splitting into a separate method is tempting, but it would widen the change and risk altering behaviour, and the goal here is only readability. Every use has to change together: the substring assignments, the length checks that decide `after`, the `size` computation, and the four branches that build `lines[i]`.

The `payload!=null` check is redundant, because both branches assign `payload` and it is dereferenced before the check. I'll leave it alone so the change stays a rename. The integer division that drops a trailing partial occurrence also stays as described in the comment. Existing tests should pass unchanged. If coverage is thin, a test should cover all four `before`/`after` combinations and a payload whose length is not a multiple of `occurenceSize`.